In the dynamic list screen, after a page load fails, a successful pull-to-refresh still leaves the list showing the "load error" retry footer at the bottom instead of loading more pages normally. A successful refresh should reset that error state, so paging works again without an extra tap.

Right now `onUpload` in DynamicActivity checks `loadError` whenever `page.getPageTotal()` is greater than `page.getPage()`. If it is set, it shows footer 3 with `string_load_error` instead of fetching the next page. The comment says only the tap in `onClick` clears it. A successful refresh goes through the `refreshing` branch of the success handler: it calls `adapter.clear()`, stops the spinner and resets `refreshing`, but leaves `loadError` as it was. So the refreshed list ends in a stale error footer. I'll reset `loadError` to false inside that branch, next to `refreshing=false`, and update the `onUpload` comment to say a successful refresh also clears it.

I'm not moving the reset into `onUpload` or into the request start, because the error should only go away once the data is actually fresh. A refresh that fails should keep it. DynamicFragement, AttentionFragement and CircleTabFragement get the same fix, along with the matching flags in MyTopicActivity and MyPraiseActivity. A test should fail a page load, then refresh successfully, and check that scrolling down fetches the next page rather than showing the error footer.